The shared holder class behind several string decoders is named `CipherStateA`, which says nothing about what it is for. Every decoder that reads running deltas backwards from a byte or short table locks on it and stores its working position, key, current and previous character, and counter there. Anyone reading `DeviceInfo` or the SDK provider classes has to open that class to learn what the decoders share. The class should carry a name that describes that role, and every place that uses it should be updated to match. Decoding behaviour must not change.

In `DeviceInfo.decode`, the whole routine runs inside a lock on `CipherStateA.lock`. It computes a length from `c5 + offset`. When that length is positive, it sets a starting position, stores `c4` as the XOR key, and emits a first character of `c1 + keyA`. It then walks backwards through `dataBytes`, or through `dataShorts` when `dataBytes` is null. Each entry is shifted by `c2`, XORed with the key, and added to the previous character. The position, key, current and previous characters, and counter all live as statics on the shared class, not as locals. That is why the lock exists: the same fields are shared with the decoders in `AbstractSdkProvider`, `SmaatoProvider`, and probably others.

The problem is the name alone. The class's own doc comment already says it is the shared state of decoders that add running table deltas read backwards. `CipherStateA` hides that, and the "A" hints at a sibling without saying how the two differ. I will rename the class to `ReverseDeltaDecodeState` to match the comment. This is a rename only. I am not moving the state into locals and not merging the decoders, because either would change locking and field layout across many files. That belongs in a separate piece of work, if it is done at all.

In this file, every reference changes: the lock, `position`, `xorKey`, `current`, `previous` and `counter`. Nothing else in the decoder moves. Arithmetic, casts, the null check on `dataBytes`, the post-decrement of the position, and the loop bound `counter < pos` all stay exactly as they are. The other users must change in step so the build stays intact. `AbstractSdkProvider` uses `pos` and `mask`, and `SmaatoProvider` uses `index`, `key` and `count`. After the rename I will search the project for any leftover `CipherStateA` references. Probably more files use it, and a sibling "B" class may exist; that class I will leave alone for now.

All decoders must keep synchronising on the same lock object. If one user kept a stale reference, the shared statics could interleave between threads. The compiler will catch missed references, because the old class no longer exists. For tests, decoded output should match the strings produced before the rename, for both the byte-table path and the short-table path. A concurrent run of two decoders could also confirm their results do not corrupt each other.